The hub screen fragment no longer builds. The hub, tracking, toast, snackbar, bottom-sheet, submenu and presenter APIs it depends on have been renamed or reshaped across the project, and the Kotlin synthetic view accessors it uses for the fragment_hub2 layout are no longer available. The fragment needs to compile again and implement the current hub view and listener contracts, while keeping its behaviour: row tracking, ad gating, the empty state, submenu handling, the recording dialogs and bottom sheets. The hub is a main screen, so this blocks the whole app build.

Today the fragment reads its views through kotlinx.android.synthetic imports for fragment_hub2: carouselsView, numberOfRecordingView, the recording-count container and the empty-state image, title, text and button. It also calls APIs by their old shapes. Examples are HubSubMenuFragment.getFragmentTag(), Hub.FACTORY.create, setter calls on HubItemAdapter, Tracking.Screen.Hub, SchedulerProvider.ioScheduler() as a function, toastProvider.show, snackBarProvider.showUndeleteHint, ActionBottomSheetFragment, BasePresenter, HubItemLive and HubPage. None of these resolve any more, so the file fails to compile. The cause is the set of renames around it, not a logic change in this screen.

For the views I want the smallest move that drops the synthetic plugin. I'll add private read-only properties whose getters call requireView().findViewById with the same ids and names. Every existing use of carouselsView, emptyStateTitle and the rest then compiles unchanged. DetailFragment uses a bindView delegate, and view binding would also work. A plain getter, though, always looks up the view the fragment has right now, so nothing survives from a destroyed view. A delegate might cache, and I'd have to confirm it resets on view recreation. The trade-off is that requireView throws outside the view lifecycle. The current uses sit in view setup and view-driven callbacks, but any callback that can arrive after onDestroyView still needs a look.

The remaining changes follow the new contracts. HubView now declares showConfirmDialog and showHubItems. The hub listener, submenu and content callbacks use new names: openChannel, showPage, onPageClicked, onSubNavigationHidden, playAvodVideo, onLaunchExternalApp and createTrackingObjectWithId. The fragment's overrides must match those names or it will not satisfy the interfaces. The adapter now takes properties instead of setters: carouselViewHolder2Listener, hubStyle, adConfig, pagerListener and marqueeViewHolder2Listener. The presenter type becomes PlayerLifecycleListener. The bottom sheet becomes BottomSheetDialogFragment2, looked up by tag and given its listener through setListener. ExternalAppDialogFragment is built with newInstance, and the toast is created with createToastFromResource and then shown. Calls on listener2 move to its renamed methods. I'll use whatever that interface now declares rather than guess at older semantics.

A few changes touch behaviour directly. The ad check is still session.isAdsAllowed (absent counts as false), but the hub type it tests against is now HighlightsPage. The empty state reads from hub.subNavigation, which is what the Hub type now exposes there. showMessage takes a non-null String, matching the tightened signature. hubRowObject's parameters become rowCollectionId, rowLayout, rowIndex and teaserIndex. The item count goes into teaserIndex in the with-id variant, and null goes there in the plain one. Tracking objects expose name instead of analyticsName for the bottom-sheet title key.

Edge cases stay the same. The submenu is still found by tag, and showTitle, refreshSubNavigation and resetSubNavigation do nothing when it is missing. Hiding the submenu still only happens when it is added. A stale bottom sheet is still removed before a new one is shown. refreshAdItem still filters the list after hiding the item, now through hideHubItem. Other files need their matching changes, including the HubView interface, DetailFragment and DetailsActivity. The Hub, adapter and tracking factories probably need a pass too.

A test should cover several things. The ad request is true only when the session allows ads and the hub is a highlights page, and false for a null Optional. The row tracking object carries the hub page id, collection id, layout, row index and the item count or null. Submenu lookups tolerate a missing fragment. Confirming the delete dialog runs the pending action and then sends the RECORDING_REMOVED broadcast. At minimum the module must compile and the hub list must render with the empty state populated.